When a parent logs in and lands on the parent introduction screen, pressing Back should return them to the login screen and leave them there. Today the login screen probably acts on the earlier login result a second time and navigates away again, so Back does not work as expected.

The observer on `viewModel.events` in `LoginFragment` is tied to `viewLifecycleOwner`. When the user navigates back, the view is recreated and a fresh observer gets the last value LiveData holds, which is the old `Success`. The current guard only navigates while the current destination is still the login fragment. After Back, the user is at the login destination again, so that guard lets the replayed `Success` through, and the screen is likely left again. I want the fragment itself to remember which event wrapper it has already handled and to skip that same instance by reference. That instance also has to survive recreation of the fragment itself, so I save a boolean in `onSaveInstanceState` and, on restore, mark the current value as handled. The destination guard stays for a `Success` that arrives after the user has left, and its comment needs updating.

The test logs in a parent whose onboarding state leads to the personalised onboarding parent screen and waits until "Friend or family" is visible. It then presses Back and waits for the login destination with its two text fields. After one more idle, it asserts that the current destination is still the login fragment.